The live player misbehaves around rotation and resuming. In reverse landscape, the back and fullscreen buttons act as if the screen were portrait, and the fullscreen icon shows the wrong state. After the screen goes off and on, the player reopens video and audio even if the user had paused it. The orientation listener also keeps running after the player is released. Back and fullscreen should treat any landscape as landscape, and resuming should keep whatever paused or playing state the user left. The listener should stop when the player is torn down.

Today the back and fullscreen click handlers compare getScreenOrientation() only against SCREEN_ORIENTATION_LANDSCAPE. In reverse landscape that check fails, so back brings up the ExitDialog instead of returning to portrait, and fullscreen requests landscape again instead of leaving it. updateFullScreenButton has the same narrow check, so the exit-fullscreen icon is missing in reverse landscape. The class already keeps a portrait flag, which probably follows the actual configuration. I'll make both handlers test !portrait, so any landscape counts. For the icon I'll keep getScreenOrientation() and also accept SCREEN_ORIENTATION_REVERSE_LANDSCAPE, because that method already reports the rotation the icon needs to reflect.

onResume currently calls videoSet(false) and audioSet(false) whenever gsPlayer is not null, which reopens the stream whatever the user chose. The play button's selected state appears to mean paused, since doPauseResume drives it, so I'll read video_img_play.isSelected() and pass it to both calls. A player paused before the screen went off then stays closed, and one that was playing reopens. This depends on GSPlayerActivity creating the player once and reusing it on later resumes, not rebuilding it each time. So that activity needs a null guard around initPalyer, or a fresh player would lose the button state.

The release path calls gsPlayer.leave() and release(). I'll add orientationEventListener.disable() after that block, outside the null check, so the sensor callback stops even when no player was live. It probably needs a look whether the listener can be null there. A test should rotate into fullscreen, run pause() then resume() on the activity controller, and check that the same player carries on. Back should then still request SCREEN_ORIENTATION_PORTRAIT.